In DemandDetailActivity's onInitDatas, the local variable holding the demand id read from the intent is named `deman`, a truncated name that is unclear to readers. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now onInitDatas reads the "id" extra from the intent into a local called `deman`. It returns early when that value is empty, which covers pages opened by startTitle, since they carry no id. Otherwise it passes the value to getDemandDetail on the API service. The name looks like a cut-off "demand" and gives no hint that it holds an identifier. That makes the empty check and the request call harder to read.

I want to rename it to `demandId`. That matches the intent key and the argument getDemandDetail expects. It is only a local variable, so the change stays inside this method: the declaration, the TextUtils.isEmpty check and the getDemandDetail call. Nothing outside the method depends on the name. No behavior changes, so no new test is needed. Any existing check that the request is skipped when the id is missing and made when it is present should still pass.